Outside the custom user-agent option (user value "3840e" with a non-empty CustomuserA), the browser tab keeps the WebView's stock user agent. It should instead send an agent that names Webvium Dev and its version. This keeps what the privacy settings summary shows in line with what the tab actually sends.

Right now the tab setup reads CustomuserA and applies it only when the "user" pref is "3840e" and the trimmed value is non-empty. In every other case it does nothing, so the WebView keeps its default agent. The user-agent preference summary, though, probably shows a Webvium Dev string (the test expects " Webvium Dev/1.2.0-dev " for a blank entry), so the two disagree. I'll add an else branch that sets a Mozilla/Chrome-style agent with "Webvium Dev" and the version from Utils.getAppVersion for com.example.webvium.dev. That call can throw PackageManager.NameNotFoundException. Our own package should always resolve, so I'll catch the exception and leave the WebView's agent as it is rather than crash.

The format string has to match whatever builds the summary, probably character for character, including the Chrome version. That code still needs a look. The test should check that the summary equals webv().getSettings().getUserAgentString() before any change and after each edit. The old hard check of "Foo/1" on the WebView goes away in favour of that equality.